The add-clinic schedule screen code uses misleading names. The duration field is called `lastText`, the dialog's boolean parameter is called `includeZero`, and the first-open flags and minute storage reuse unrelated names such as `addressSet` and `slotCount`. I want the names to match what the values actually do, so the picker logic can be read and maintained without tracing every use.

In DurationDialog, the constructor takes a boolean named `includeZero` and passes it straight to HourMinutePickerDialog. When a time is selected, it writes the text into `activity.lastText` and stores the hour and minute in `durationHours` and `durationMinutes`. `lastText` is really the duration display, so I'm renaming it to `durationText` in AddClinicActivity and updating every use together: this dialog, DurationPickerListener's parsing, and the view binding. I'm renaming the boolean to `withButtons`, because that is probably what the superclass uses it for. I should confirm that against HourMinutePickerDialog first, and I'll make the same change in StartTimeDialog.

This is a rename with no behaviour change. The empty-selection branch stays as it is, and the resource ID `mClinicLastTxt` stays too, so the layouts are untouched. In the same pass I'm renaming the listener-side `addressSet` to `durationUntouched`, `slotCount` to `startMinute`, and `scheduleView` to `timePickerDialog`. A test should check that the first open shows 2:00 and that choosing a duration updates both the text and the stored fields.